Issue 44, job 8: on a tablet (smallest screen width 600dp or more) with no Custom Tabs app installed, tapping Log in on the launch screen should open the sign-in page inside the app's own web view. Nothing in the from-start sign-in jobs covers this path today, so a tablet user could end up with no sign-in page and it would go unnoticed.

The sign-in jobs already cover the phone flow, from launch through to the shifts screen. None of them runs with a tablet-sized screen. The job I care about is this one: on a large screen with no Custom Tabs provider, Log in lands in LaunchWebViewActivity and loads the login URL. I can pin the device shape with a Robolectric @Config qualifier, "sw800dp-w1280dp-h800dp-land". That is well over the 600dp line and gives a landscape tablet. The test environment probably has no Custom Tabs package, so the fallback path should be taken on its own. It is still worth checking that nothing else in the setup registers one.

The launch screen may not show Log in until LaunchViewModel reports ready. So I take the same model instance through ViewModelProvider on the launched activity and wait on uiState.value.isReady before tapping. Tapping early would race the startup work. FromStart.open with the R.string.log_in label handles the tap and returns the started activity. The test should check two things: that the activity is LaunchWebViewActivity, and that the URL loaded into its web view equals R.string.url_login. I compare against the string resource, not a literal, so a change to the URL doesn't break the test for no reason. The only supporting changes are the imports for ViewModelProvider and Config.